In the Viscosity screen's result formatting, the local array that holds the two halves of a number's scientific-notation string is named `xyz`. That name says nothing about what it holds. I want the two blocks that use it to read clearly, with no change to how results are displayed.

When a computed value is below 0.0001 or above 999999999, the code turns the double into a string and splits it on "E". It parses the first element back into `temp` and keeps the second as the exponent in `str2`. It then formats the mantissa with "#.#####" and joins the two with "E". Both branches use an array named `xyz`, which hides the fact that it holds mantissa and exponent. I'll rename it to `parts` in both places. Each array is declared inside its own if-block, so the two renames can't clash with each other.

I'm keeping this to a rename rather than pulling the duplicated logic into a helper. That keeps behaviour exactly as it is, including the existing assumption that the string contains an "E". Any test should only confirm that the formatted output stays the same for very small and very large values.